The response serializers, starting with CarResponseSerializer, are hard to read. Nearly every call wraps `desc` in a cast to SerialDescriptor even though it is already declared with that type. The null check on `value` also casts it to the response class first. This noise hides the real decode logic: the element loop, the mask bits and the previous-value handling for `data`. I want these serializers to read cleanly, with each cast appearing only where it does real work. Serialization and deserialization behaviour, including the exceptions for null input and incomplete input, must stay exactly as it is.

In CarResponseSerializer, `desc` is a local already declared as SerialDescriptor. Every call to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement and endStructure still wraps it in a cast to that same type. In `serialize`, `value` is cast to CarResponse before it goes to Intrinsics.checkNotNullParameter, which only needs an Object. It is cast again when passed to CarResponse.writeSelf. In `deserialize`, `data` is held as Object and cast to CarData for the constructor. The casts that matter are the one on `value` for writeSelf and the one on `data` for the constructor. The rest are identity casts that only add noise.

My plan is to drop the identity casts on `desc` and the cast inside the null check. I will keep the casts to CarResponse and CarData, and write them in a plain spaced style. An alternative is to retype the locals, for example declaring `data` as CarData, to remove the last casts too. I prefer not to. It reaches further into the decode loop, and the aim here is readability with no change in structure.

The edge cases are the null check and a value of the wrong type. Casting a null reference in Java does not throw. So a null `value` already reaches checkNotNullParameter and fails there, and it still will. A non-null value of the wrong type used to fail with ClassCastException at the null-check line. Now it fails with the same exception three statements later, at the writeSelf cast. The `deserialize` logic is untouched: the mask bits and the constructor check for a full mask of 7 stay as they are, and so does UnknownFieldException for unexpected indexes.

TripStartResponseSerializer, AppVersionResponseSerializer and UserSerializer contain the same pattern, so they need the same cleanup to stay consistent. Other serializers probably do too and still need a look. Tests should pin down three things. First, a round trip through serialize and deserialize must give back equal objects. Second, incomplete input, such as only `code`, must still throw from the constructor. Third, serializing null must still fail in the null check.